The thumbnail renderer's camera callback updates the model orientation immediately, on whatever thread the callback runs on, while field of view and camera distance wait for the next frame. This lets rotation change mid-frame and fall out of step with zoom. Orientation should be applied on the render thread together with the other camera values, once per frame.

In SphericalThumbnailRenderer the camera callback already defers fov and cameraDistance: it stores them, sets cameraDirty, and applyPendingCamera picks them up at the start of the next frame. Orientation is the exception. It goes straight into holder.setOrientation from the callback, so the scene graph can change while a frame is being drawn. Rotation can also land a frame before the matching zoom. The sibling renderers follow the same pattern and need the same fix.

I don't want to just add an orientation field guarded by cameraDirty. I'm not sure that flag gives safe publication of an object reference across threads. An atomic reference handles the handoff, and getAndSet(null) in applyPendingCamera consumes the value so it is applied exactly once. Null means nothing is pending. Several updates within one frame collapse to the latest, which is fine. The reference hands over the caller's Quaternion itself, so if callers reuse and mutate it afterwards, copying it probably needs a look. A test should check two things: holder orientation is unchanged until applyPendingCamera runs, and only the last queued orientation is applied.